When the teacher closes a video during a coaching session, the dialog goes away but the video player does not stop. It keeps playing in the background. When the clip reaches its end some time later, it can play on or crash the app. The same happens when a video is still open as the room closes. A video the teacher closes, or one left open when the call ends and the room is torn down, should stop and release its player immediately. Later playback events must not reach a dismissed view, and the teacher must still be able to open another video afterwards.

Right now the "closeVideo" branch of the RTS control handler in CoachRoomActivity only dismisses videoDialog and nulls it. The comment there explains that nulling it makes later pause or play commands without a new video get ignored. Nothing tells the Jzvd player inside the dialog to stop. Jzvd keeps a static notion of the current video and its JZMediaSystem-backed MediaPlayer, so dismissing the dialog does not end playback. The MediaPlayer carries on against a view that is gone. When the clip completes, the completion callback runs against a detached player, and that is probably where the "plays on or crashes" behaviour comes from. The activity's destroy path has the same gap. It ends mDoodleView, but an open video dialog is never stopped.

The fix I want is to call Jzvd.releaseAllVideos() before dismissing the dialog in the closeVideo branch. In the destroy path, next to the doodle cleanup, I want the same call guarded by videoDialog != null. I considered reaching into the dialog's player view and resetting it directly, since the player is reachable by R.id.jz_video. But Jzvd's own static release is what the library uses to tear down the current player and its media interface. It also does not depend on finding the view before dismissal. Guarding on videoDialog keeps destroy from touching Jzvd when no video was ever shown, and after closeVideo the field is already null.

Ordering matters. The release has to happen before dismiss and before the field is cleared, so the player is still current when it is released. The second case is the room being destroyed while a video is still up. Because the field is only cleared on closeVideo, a dialog opened after a close is still tracked at destroy time. I also need to check that opening a new video after a release works, since releaseAllVideos resets Jzvd's static state rather than leaving a dead reference behind.

For the test, the existing CoachRoomTest flow already delivers a video URL, waits for R.id.jz_video to appear, then sends closeVideo and waits for it to vanish. That does not prove anything about the player. I'll add a helper that registers a ShadowMediaPlayer.MediaInfo of 60_000 ms for the lesson URL, scheduling MEDIA_INFO_VIDEO_RENDERING_START at offset 10. The helper delivers the control message and grabs the MyJzvdStd view. It casts its mediaInterface to JZMediaSystem and hands it a SurfaceTexture through onSurfaceTextureAvailable, since Robolectric never creates one on its own. It then waits for Jzvd.STATE_PLAYING and returns the underlying MediaPlayer.

With that helper, the test should pin down three things. After closeVideo, the shadow MediaPlayer reaches State.END. After idling the main looper for 70 seconds, past the clip's end, plus a short real sleep and idle for background threads, nothing crashes and a second video can still be opened and played. Then, after the teacher hangs up and the room finishes, driving the controller through pause, stop and destroy must leave that second player in State.END as well.

The remaining hang-up assertions stay where they are: hung-up chat ids, closed RTS sessions, logs and status codes. The new waits are inserted around them, so the existing log count check still runs after destroy.